The confirmation-dialog click handlers in RouletteFragment still use the meaningless parameter names arg0 and arg1, and elsewhere in the project some names, like wrapCombinazione, are Italian leftovers. Readers have to guess what these values are. They should get descriptive English names so the code is easier to follow, with no change in behaviour.

In RouletteFragment there are two places that show a confirmation through DialogUtils.showDialog with the delete_last_number string. Each passes an anonymous DialogInterface.OnClickListener, and each onClick takes (DialogInterface arg0, int arg1). Neither body reads either parameter. One removes the last entry from RM.getInstance().numbers and calls resetExtractions(false). The other, according to its comment, resets everything and replays the remaining numbers. I'm renaming the parameters to dialog and which, the conventional Android names, which matches the onClick(DialogInterface dialog, int id) style already used in CombinationListAdapter.

Since neither body references the parameters, the rename is purely cosmetic. Nothing else in the file has to change, and the listener signatures stay compatible. I'm applying the same cleanup in CombinationListAdapter, where confirmDelete's parameter wrapCombinazione becomes bet. There every use has to be updated together: the getName call, items.remove, and RM.getInstance().combinations.remove. No new test is needed beyond confirming the project still compiles and that deleting the last number still behaves the same.